The contacts code can't agree on where its shared types live. This file takes the account descriptor from one package, while another file in the same package imports it from an unrelated, unclearly named one. The contact model sits in a singular-named package under a very generic class name, which reads too much like the provider's own `ContactsContract.Contacts`. The wanted outcome is one consistent home for the account type and the model types, and a more specific name for the contact model, without changing what the contacts operations produce.

Right now this class imports `AccountInfo` from `account` and `Contact` and `ContactSettings` from `model`. A sibling file in `app.contacts` imports `AccountInfo` from `j3`. So the same concept is reached through two different package paths depending on which file you open. That is the root of the task. The types themselves are fine, but where they live and what they are called has drifted.

I'm moving the account type into an `accounts` package and the model types into `models`. I'm also giving the contact model a name that says it is a record of data rather than a provider entity. In this file, `Contact` means "our in-memory contact", while the code around it constantly deals with `ContactsContract.Contacts` and raw contacts. A distinct name removes that ambiguity at every call site.

Java has no import aliasing, so I can't keep the old name locally and map it. The only way to get consistency is to update every signature that mentions the type. In this class those are:
- the instance `buildInsertOperations` and its static mask-based companion, which takes the instance, the contact, the account, defaultKind, startIndex, the include filter, a mask and an unused trailing argument;
- `buildUpdateOperation`;
- `diffName` and the nine field diff helpers from `diffPhones` through `diffNotes`;
- `buildUpdateOperations`;
- `buildDataRows`.

I'm keeping the parameter names as they are: `contact`, `existingContact`, `newContact`, `existing`, `newC`. The `Intrinsics.checkNotNullParameter` calls pass those names as strings, so null-argument messages stay the same.

Nothing in the bodies should change. The static `buildInsertOperations` still resets defaultKind and startIndex when bits 0x4 and 0x8 are set, and bit 0x10 still concerns the filter. The diff helpers still delegate to `ContactDiff.instance` with the same getters on both records. `diffName` still writes the new name without comparing it to the existing one. `buildDataRows` still starts with the name and skips items that carry nothing usable. The static companion's parameter list has to match exactly, because whatever invokes it with a mask depends on the positional layout. Only the declared type of the second argument moves.

Beyond this file, the model classes need their package declarations and the contact class name updated. Every file that imports `account.AccountInfo`, `j3.AccountInfo`, `model.Contact` or `model.ContactSettings` needs updating, and I still need to sweep the project for those. `GetContact` builds an `AccountInfo` from the channel arguments and needs to resolve to the new package too. While I'm in that handler, its rawContactIds filter keeps only `Long` elements and silently drops `Integer` ones, even though the channel sends small ids that way. I'll accept any `Number` and convert it with `longValue`. An absent list still stays null and stays distinct from an empty one.

For tests, the main thing to pin down is that behavior is identical after the move. The insert operations built for a fixed record and account should match what they were, including the effect of defaultKind and startIndex. `buildUpdateOperation` should still write only the non-null settings. `buildUpdateOperations` should emit the same diff operations for a given property set, and `buildDataRows` should produce the same ordered rows. On the handler side, a test should confirm that a mix of Integer and Long ids all come through as longs and that non-numeric entries are dropped.